The JSON helper calls are being renamed across the project: parseObject becomes fromJson, and getJsonString/getValue become getString. AllJobConfirmBiz still calls the old parseObject name in both of its list-loaded callbacks. Move it to the new name so it keeps compiling and stays in line with the other Biz classes. Parsing behaviour must not change.

In both of its list callbacks, AllJobConfirmBiz sets the items on the view and then reads an AllJobConfirmExtraInfo from the "extraInfo" key of the extra object by calling JsonUtils.parseObject(extra, type, key). The result goes to showExtraInfo even when the key is missing and the value is null. The same call pattern appears in JobConfirmBiz, MonthProfitBiz, OutWardRateBiz and other classes, and all of them are moving to JsonUtils.fromJson. I still need to confirm that fromJson offers the same three-argument overload that takes an Object source and a key, and that it handles a missing key the way parseObject did. Otherwise showExtraInfo could start getting an exception where it used to get null.

This is a mechanical rename. I am not adding null checks or changing the order of the view calls, because the aim is the same behaviour under the new name. I also won't keep parseObject as an alias, since that would leave two names for one operation. Any other callers of parseObject in files I haven't opened still need to be found. A quick test should pin down two cases: a response that contains extraInfo gives a populated object, and a response without it gives null rather than throwing.